In the playlist manager service, the string that load, save and error reporting pass around is a file name. It arrives in EXTRA_FILENAME and goes straight to the playlist store's load and save. Yet every method and local calls it "fileID", and broadcastError takes it next to a separate playlistID. Readers easily mistake it for an identifier. I want the names and comments to say plainly that it is a file name. The sibling playlist manager class should read the same way. Behaviour, the extra keys and the broadcast contents must not change.

Today onHandleIntent reads EXTRA_FILENAME into a local called fileID in all three branches: load, expand with optional save, and save. That value goes through loadPlaylist, savePlaylist and broadcastError. It ends up in store.load(this, fileID), store.save(this, fileID) and back out as the EXTRA_FILENAME extra on the loaded, saved, stale and error broadcasts. At no point is it treated as an opaque key. It is the name of the file the PlaylistFile reads or writes.

The trouble is only in naming, but it is real. broadcastError(String fileID, String playlistID) puts two "ID" parameters side by side. They mean different things, and only one of them is an identifier. Someone changing the error path could easily pass the wrong one or assume they are related. The javadoc on savePlaylist and the comment on saveAfterExpanding repeat the fileID wording, so the prose keeps the confusion going too.

I'll rename the parameter and locals to filename, matching the EXTRA_FILENAME key they come from, and update the comments that mention them. I'm deliberately leaving EXTRA_FILENAME itself and the other extras alone. Receivers read those keys, and renaming a key would be a visible break for no gain. The constant already carries the accurate name; the code around it should match it. The same renames go into the other playlist manager class, whose loadPlaylist, savePlaylist and broadcastError have the same shape and the same fileID wording. Otherwise the two classes drift apart.

While I'm in loadPlaylist I'll fold the one-use lastModified local into the age calculation, so ageMillis is computed directly as currentTime minus store.timestamp. The arithmetic is the same. currentTime is still taken before store.load, so reading time does not count toward the age. A negative age from a future timestamp still counts as stale, as the comment says. The comment's example, a file 25 hours old giving an age of 90000000 against a limit of 86400000, still comes out STALE with a null result.

The edge cases all depend on conditions I'm not touching, so I need to make sure the rename doesn't disturb them. savePlaylist still requires a non-null playlist and a non-null, non-empty name. Otherwise it falls through to ERROR_SAVING and broadcastError. In the expand branch, saveAfterExpanding still uses !"".equals(filename), so a null name still passes that test and savePlaylist reports ERROR_SAVING. The comment stays accurate once it says filename. The load branch still sends an empty or missing name to ERROR_LOADING. broadcastError still adds the EXTRA_FILENAME extra only when the name is non-null. Since these are local names, no callers outside the class should be affected, though I'll still look for anything reflective or documentary that mentions the old wording.

Because nothing should behave differently, tests should pin down the observable contract rather than the names. An empty EXTRA_FILENAME on load should produce ERROR_LOADING with an error broadcast. A successful save should broadcast with EXTRA_FILENAME equal to the requested name. An expand with save requested and no name should end in ERROR_SAVING. A load of a file older than the max age should report STALE together with the file name. A max age of 0 or less should accept any age. If these hold in both manager classes, the rename has done its job without side effects.